In the workflow contract list, when a contract's moneyType matches none of the three known localized values, its amount-type label is left as it was. Because rows are recycled, it can show the text and badge background from a previous contract. The label should instead be blank with no badge. Separately, tapping a row while it is being removed or rebound should do nothing, not open a detail screen.

In the bind step, tvContractAmountType is set only inside an if/else-if chain. The first branch compares moneyType to context.getString(R.string.revenue). The last branch applies R.color.FF8B8B8B and R.drawable.text_bg_ff8b8b8b. With no final else, an unmatched or null moneyType leaves whatever the recycled view held. The comment above the chain even says those values leave text, colour and background untouched. I'll add an else that sets empty text and calls setBackgroundResource(0), and update the comment to match. I'm not resetting the text colour: with empty text it isn't visible, and every matching branch sets a colour again. A null contract or null moneyType also falls into the else, which is what I want.

The click listener reads adapter state once it fires. If the holder is no longer bound, for example during removal or a pending layout, absoluteAdapterPosition is RecyclerView.NO_POSITION. So I'll return early in onSafeClick, after the super call. A test should bind a row with a revenue type and then rebind that holder with an unknown type, checking that the text is empty and the background is gone. It should also check that a click on an unbound holder starts nothing.